The channel bridge and content-commit code is hard to read and fragile. It is littered with casts that exist only because the registrar's instance API is typed as `Any`, and with bare numbers for SDK levels, the read-permission flag and the content source. It also uses throwaway local names like `p0` and `pl`. A reader cannot tell what `25`, `31`, `1` or `2` mean without looking them up, and a wrong cast would only fail at runtime. I want the same behaviour expressed with proper types and the platform's named constants, so the code says what it means and the compiler checks it.

Right now `ChannelBridge.onMessage` casts `api.registrar.instanceApi as InstanceApi` before calling `handleInstance`. It does this because `PigeonRegistrar` declares `instanceApi` as `Any`, even though its default value is always an `InstanceApi()`. `fetchData` casts `target` to `AvailabilityProvider` and then casts `pl.executor` to `Executor` again. That second cast is probably redundant if the property is already typed as an executor, which I still need to confirm. `commitContent` compares `sdkInt` against 25 and 31, tests `flags and 1`, and passes 2 as the content source, both to `PlatformContentInfoBuilder` and to `LegacyContentInfoBuilder.source`.

The root of the instance-API cast is the declared type. Sprinkling casts at each use site hides the contract, so I'd rather fix the type itself. I'll retype `PigeonRegistrar.instanceApi` as `InstanceApi`. With that done, both the bridge and the test in `PigeonBridgeTest` can drop their casts, and the test should keep asserting the same things: the `InstanceCallback` stored under key 7 wraps the same `api`, and a second call for 7 yields a wrapped `IllegalArgumentException`. For the executor, I'll drop the `Executor` cast and its import, assuming `AvailabilityProvider.executor` is declared with a type that has `execute`. I'll inline the message string. Keeping `msg` as a local adds nothing, and the returned text stays exactly "FetchData for CameraAvailability".

For the magic numbers I'll use `Build.VERSION_CODES.N_MR1` (25), `Build.VERSION_CODES.S` (31), `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` (bit 1) and `ContentInfo.SOURCE_INPUT_METHOD` (2). These are the platform's own names for the values already in use, so the comparisons stay `>=` and the bitmask test stays a nonzero check. Defining private constants in this file would work too. Reusing the framework names is better because they document intent and match what readers of Android code expect. `ViewContentHelper.performReceiveContent` has the same `>= 31` check, so it should switch to `Build.VERSION_CODES.S` for consistency.

There is one edge case. `ContentInfo` only exists from API 31. Referencing `ContentInfo.SOURCE_INPUT_METHOD` in the legacy branch that runs below 31 is fine only because Kotlin inlines the compile-time constant. That holds for platform static finals, but lint may still flag it, so I should check the warning output. I also need to keep the permission-failure path intact. It still logs under "InputConnectionCompat" and returns false before anything is delivered. The bundle copy under "androidx.core.view.extra.INPUT_CONTENT_INFO" should be unchanged apart from renaming `p0` to `info`.

Tests should pin down that behaviour is identical across the boundaries. That means checking that API 24 versus 25 decides whether `requestPermission` is called when flag bit 1 is set. It also means checking that a cleared bit skips it, and that a failed permission request returns false. On the builder side, API 30 versus 31 should pick the legacy builder or the platform builder, and both should get source 2. The existing registrar test covers the retyped `instanceApi`.